The shared base class for view-model bindings imports the app's generated BR class only so it can route `setVariable` to the view model. That ties a generic base type to one module's generated IDs. The base class should no longer depend on BR, while bindings can still receive their view model.

Today `ViewModelBinding` overrides `setVariable`. It checks the ID against `BR.viewmodel` and, on a match, does an unchecked cast and calls `setViewmodel`. That one override is the only reason the base class imports `com.solnorix.android.BR`, so a supposedly generic type depends on app-generated IDs. I'll drop the override and the import. The typed `setViewmodel`, which stores the model, calls `updateRegistration` and then `invalidateAll`, remains the way to hand over a view model. I prefer this to passing the BR ID into the base class through its constructor, because the typed setter already exists and avoids the cast.

`ViewModelBinding` is abstract, so it compiles without a `setVariable` of its own. Each concrete subclass, however, probably has to supply one now, and I still need to check that they all do. Any caller that relied on the generic path needs attention. `BoundStateTest` should call `((ViewModelBinding) binding).setViewmodel(...)` directly. `LayoutBindingTest` should convert BR IDs through the `DataBinderMapperImpl` instance instead of `DataBindingUtil`. The tests should pin down that a binding given a view model this way still shows each `@Bindable` field in its view.